In debug builds, the developer settings `demoMode` and `apiBaseURL` decide at launch whether the app runs on bundled demo data or talks to a live API. That choice currently has no test coverage. The rules need pinning down. Demo mode stays on unless the setting is exactly "false". Demo sessions share one cache owner and always have push enabled. Live sessions key their cache to the base URL. A stored URL replaces the default only if it uses http or https and has a host, and it should be trimmed. A silent regression here would send testers to the wrong backend or mix up their caches.

The session model is built from a `TaggedDelegate`, a `ValueHolder` over the "local_prefs" preferences, and the container scope. From there it picks the repository (`DemoEventsBackend` or `MobileApiClient`), its API base URL, and the owner of its `PollStore` cache. This test class already checks the demo backend's rules. What it doesn't check is this launch-time choice. I want to cover it the way it actually happens at launch: write the stored strings into the same preferences file, then build a fresh `SessionViewModel`. I don't want to reach into private parsing helpers.

I'll add a small helper that writes or removes "demoMode" and "apiBaseURL" and commits, and a second one that reads the owner off `cacheStore`. The demo cases are unset, "FALSE" and "no". All three should come out in demo mode, with the demo backend and owner "demo". Including "FALSE" is deliberate, because it shows the match is case-sensitive and strict, not a loose boolean parse. In demo mode, the config from `getConfig` should have push on no matter what the asset says. I'll also assert semantic search is off, which is probably what the bundled asset sets; I'll confirm that against the asset before relying on it.

For live mode I set "false" and expect `MobileApiClient`. The owner should be "live:" plus the default base. I won't hardcode the default URL; I'll read it back from the model, so the test doesn't break when the default changes. Bad overrides should leave the base unchanged: an ftp scheme, "http://" with no host, a bare host with no scheme, and whitespace only. A padded "https://api.example.org/" should come back trimmed, and the owner should follow it. If any of these assertions fail, the URL validation or the owner keying in the session model will need adjusting to match.